The preset thumbnail listener implements an interface with opaque names (g_2, with methods c and d taking r_2) rather than Glide's public request-listener API. This makes the class hard to read and maintain, and it breaks as the project moves to the standard Glide API. It should behave the same: failed thumbnails go invisible but keep their grid cell.

Right now ImageLoadCallback implements g_2<Drawable>. Its success method c(Object) only casts to Drawable and does nothing else. Its failure method d(r_2) sets the ImageView to INVISIBLE so the grid cell stays in place. The surrounding code is moving to Glide's public API: the download task now uses RequestListener, GlideException and submit, and the bitmap loading in AppUtils uses RequestBuilder and into. So this listener should implement RequestListener<Drawable> too, not stay on the unclear names.

The public methods return booleans, where the old ones were void. I return false from both onResourceReady and onLoadFailed. That way Glide still delivers the resource to the target on success and still applies any error placeholder on failure, so the listener only observes. The INVISIBLE behavior stays as it is. The leftover cast in onResourceReady is harmless. Callers that attach this listener probably also need a look for the old API. A test should check that a failed load makes the view INVISIBLE rather than GONE, and that both callbacks return false.